The generated data-binding classes, starting with ActivityUserBinding, call and override methods named a, b, c and e. These names are unclear and probably do not match the ViewDataBinding base class the project builds against. They should use the real base-class methods, including hasPendingBindings and executeBindings, so the bindings compile, override correctly and are readable.

In ActivityUserBinding the constructor sets up its view fields, calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls e(). The class overrides c(), which returns true while mDirtyFlags is nonzero, and b(), which copies mDirtyFlags into a local under the lock before updating views. From how they are used, these single-letter names stand for tagging the root, asking for a rebind, reporting pending work and running the bindings. I will call them setRootTag, requestRebind, hasPendingBindings and executeBindings.

I want the binding to call the base methods directly rather than adding local aliases that forward to them. The @Override annotations on hasPendingBindings and executeBindings will then make the compiler confirm they really override the base class. Every other binding class has the same pattern and needs the same renames, and ActivityRecordModelBinding's invalidateAll, which uses 0x2L, is one of them. A test should check that a newly built binding reports pending bindings and stops doing so once its bindings have run.